The buffering-progress poll in the ExoPlayer fragment keeps firing after buffering ends. It can also pile up duplicate loops and crash once the fragment is detached from its activity. It should run only while the player is buffering, and it should never touch a missing activity.

Today `progressUpdater` reschedules itself every second through `handler.postDelayed(this, 1000)`. Its comment says STATE_READY removes it, and the ready branch probably does remove it, but I still need to check that. Every entry into STATE_BUFFERING posts a fresh copy immediately and never cancels any copy already queued, so repeated buffering transitions stack parallel loops. Any other state leaves a running loop untouched, including ENDED or IDLE if they come straight from buffering. On top of that, `run()` casts `activity` to `TrainingActivity`, which fails once the fragment is detached and `activity` is null.

I'll make the buffering branch call `removeCallbacks` before posting, so only one loop is ever live, and add an else branch that removes the callback for every other state. In `run()` I return early when `activity` is null and do not reschedule, which ends the loop after detachment. Hooking lifecycle callbacks was the other option, but the null guard covers detachment without changing them. A test should pin down three things: only one callback is pending after repeated buffering, none is pending after a non-buffering state, and `run()` with a null activity neither throws nor reschedules.